Login and password change send the username, password and new password as URL query parameters. That puts credentials into request URLs, where they can end up in logs and history. These credentials should travel in the request body instead. The background re-login done on session expiry needs the same fix.

Today the Retrofit interface declares login and changePassword as GET requests. Every credential is bound with @Query, so login_name, login_pass, device, version, and the old and new passwords all end up in the URL. The LoginRetryInterceptor goes further and builds its own login URL by hand, concatenating URLEncoder-encoded values into a query string. I want both paths to send the values as a form body.

In the interface I switch these two calls to @FormUrlEncoded @POST and turn each @Query into @Field with the same names, so the PHP side gets identical keys. The server probably reads them from the request in a way that accepts POST, but that needs a check. The interceptor gets the same treatment: it posts a FormBody to the bare login.php URL, and FormBody does its own encoding, so the URLEncoder import can go. The clientId can be null, so I pass String.valueOf(clientId). Other endpoints such as oauthWeixin keep GET. The settings test should assert that the recorded change_password query does not contain the new password, and it should still pass the existing old-password/new-password login checks.